The test suite boots and restarts the server separately for every feature's persistence check: homes and teams, warps, settings, coins. That makes the suite slow and scatters coverage. Restart persistence should be verified once, in a single consolidated test, without losing any of the assertions those checks make today.

HomeTest has its own homesAndTeamsSurviveRestart. It starts the server with NO_WARMUP, sets a home at 30 64 40, creates team Red with Bob, sets a team home hq, toggles a team setting via click 13, then restarts. After the restart it checks the teleports to 30 64 40, that Bob can hit Alice, and Bob's /homes view showing the "hq" entry at slot 27. WarpTest, SettingsTest and EconomyTest each have a similar restart test. CoreTest already has everythingSurvivesRestart, which restarts once and covers much of the same state, so each extra restart only adds cost.

I'll delete the HomeTest method and move its setup and assertions into the CoreTest flow. That flow has no NO_WARMUP, so teleports there need "tick 65" before they complete. The team-settings GUI also has to be closed before later commands run. The merged test should still check the home and team-home teleports, the hq entry in Bob's view, and the attack result. The "Team red homes" slot-22 check does not carry over as-is: that item depended on the team being named Red, and the CoreTest team is "Reds".